The help screen's page state is held in two static fields, maxSubMenu and counterK. Neither name says what the field holds. A reader has to trace the paging code to learn that one is the index of the last help page and the other is the page now shown. The same values appear under varying names across the project's ResourceLoader variants, where one uses subMenuIndex and another counterK. I want these fields to have names that describe help paging, used the same way in every variant, so the help screen code reads clearly. Behaviour must not change.

Today the help screen keeps its current page in counterK and its upper bound in maxSubMenu. Pressing a key matching 65536 or 8256 increments counterK and reduces it modulo maxSubMenu + 1. Pressing a key matching 4112 adds maxSubMenu and then takes the same modulo, which steps back one page without going negative. Each of these sets frameCount to 1 so the page is redrawn. The page text comes from getString(2, 210 + counterK). The comments and the Javadoc all have to talk in terms of these names, and that hides what the fields mean. maxSubMenu is really the last valid page index, not a count, and counterK is the page now showing.

I am only renaming: maxSubMenu becomes lastHelpPage and counterK becomes helpPage. I am choosing "last" over "max" or "count" on purpose. The arithmetic treats the value as an inclusive upper index, so the modulus is lastHelpPage + 1, and a name like pageCount would suggest the wrong off-by-one. I am not restructuring the wraparound logic, for example by folding the two identical forward branches together, because that is a behavioural risk outside the scope of a rename. The comments get reworded to the new names, and the worked example stays the same: with 3 as the last page and 0 as the current page, 0 + 3 = 3 and 3 % 4 = 3.

The other ResourceLoader variants must change in step. One declares maxSubMenu and subMenuIndex, and resets both to 0 when entering screen 9. Both become lastHelpPage and helpPage there. Another declares counterK and resets it to 0 before switching to screen 4, and that becomes helpPage. I still need to search for any remaining reads or writes of the old names, including any place that assigns the last page index to a nonzero value. Otherwise compilation breaks or a stale field lingers. Because the fields are public static, I should also check for any outside references.

A test should pin down the paging behaviour as it is. With lastHelpPage 3, moving forward from 3 wraps to 0. Moving back from 0 lands on 3. Each key press sets frameCount to 1. The string fetched is at index 210 + helpPage. With lastHelpPage 0, every key keeps helpPage at 0.